The persistent cookie store can be hit from several threads at once, for example from concurrent HTTP requests. Adding and removing cookies at the same time can leave the in-memory store and the saved preferences disagreeing. Adds and removes should happen one at a time so both stay consistent.

Right now `add` on PersistentCookieStoreNew drops any earlier copy of the cookie from memory and from shared preferences, then appends the new one. `remove` calls `mStore.remove` and, if that succeeds, calls `deleteCookieFromSharedPreferences`. Each of these is a multi-step sequence spanning two stores. Two threads interleaving inside them can, for instance, both drop and re-append, or remove from memory while another thread writes the same cookie back to preferences. The result is duplicates or cookies that are stale, persisted or lost.

The smallest fix is to make `add` and `remove` synchronized on the store instance so each sequence runs as a single unit. That is simpler than locking around each preference write separately. I still need to check whether `get`, `getCookies`, `getURIs` and `removeAll` touch the same state and should take the same lock. A test should run many concurrent adds and removes of the same cookie and then check that memory and preferences agree, with no duplicates.